The SDK's response dispatcher still uses class and member names that hide what those classes do. The payment screen is called a "task", the delete-account dialog a "controller", and the token-refresh runnable a "retry". Its flags and entry points are named after purchasing and billing when they track page loading and reloading. The packet call is named after flushing. Elsewhere in the SDK these pieces now carry names that describe their roles. I want the dispatcher to use the same names, so the code reads consistently and keeps compiling. Runtime behaviour must not change.

SdkResponseTask is one large switch that runs on the UI thread. Each case handles one kind of server or game response. Case 1 opens the payment screen through PayTask. Case 3 handles the "closeUI" and "ok" replies of the delete-account dialog through DialogController's static dialog, activity and listener. Cases 4 to 6 handle the product list, the token refresh and the purchase confirmation. They use PayTask, PayRetryTask, BillingCallback, the purchasing flag, the helpers startBilling and startPayment, and successListener. Case 7 looks up a product id and starts a purchase. The audio case writes a looping flag into a Packet and calls flush.

The problem is only naming. The other classes are being renamed to match their roles, so this file has to follow. The payment screen becomes PaymentDialog and the delete-account holder becomes DeleteAccountPage, the same name ActionTask now uses for what was DelAccState. The refresh runnable becomes RefreshTokenTask and the billing callback becomes BillingSetupListener. On the dialog, purchasing becomes loading, startPayment becomes startLoading, startBilling becomes reloadPage, purchaseItem becomes launchPurchase and successListener becomes paymentListener. On RefreshTokenTask, mode becomes code. Packet.flush becomes send. FacebookAuthHelper is already the utility class here, so those calls stay as they are.

I'm doing a straight rename with no restructuring. This switch casts firstPayload to PayRequestTask or PayRetryTask over and over, and it is tempting to pull each cast into a local, as task2 and task6 already do. Doing that at the same time would mix behaviour-neutral renaming with edits that reviewers must check line by line. Keeping the change mechanical means each case calls the same methods in the same order. That order matters: in case 5 the loading flag is cleared before parsing, in case 6 the purchase is consumed only after the server confirms it, and the token is saved before the listener fires.

One field is easy to get wrong. PayRequestTask's requester still has a field called mode, and case 6 checks requester.mode == 1 to decide whether to close the pay screen. Only the mode on the refresh runnable becomes code. Probably that is so the two are not confused. I have to rename the RefreshTokenTask access in case 5 and leave the requester's mode alone. The comments in cases 1 and 4 that name the old classes need the new names too. The case 5 comment still says "purchasing flag", which now reads oddly next to loading and is worth a look.

Other call sites have to move with this. PrivateSDK and ActionTask already switch to FacebookAuthHelper, SlideWarningButton and DeleteAccountPage, and ActionTask's helpers become addSignature and buildAccessTokenParams. I still need to check the listener, billing and JS-bridge classes that construct or read these members. That includes jsBridge.host, whose productIds and activity fields are used here. I also need to confirm that Packet.send does exactly what flush did and that DeleteAccountPage really exposes static dialog, activity and listener fields.

The build is the first check, since any reference I miss fails to compile. Beyond that, a test should show that each response case takes the same path as before. Status 1 with an empty product list toasts and finishes the dialog. Status 2 starts a refresh with code 1 from case 4 and code 2 from case 6. Status 0 clears the token and shows the login page. A successful refresh with code 1 re-requests products, and any other code calls startLoading. A confirmed purchase clears loading, notifies paymentListener and consumes the purchase token, and it finishes the dialog only when mode is 1.